The welfare sign-in component still uses the old tracking and animation APIs. It sets view tracking properties under names that no longer match the shared property set. It sends its click event through a builder chain that has been replaced, and it reaches ScaleAnimUtils through a helper instance. It should use the current API forms so it compiles and keeps reporting sign-in clicks.

Right now the sign-in click handler on tvSignIn calls applyProperties with tacticName and actionType. It then calls signIn on the view model and sends a page/event-name event through TrackEvents.holder.builder(). The button state code calls scaleWithReset and resetScale through ScaleAnimUtils.helper. The related task item component now passes taskName and taskType. So I'm moving this component onto the renamed parameters. The tactic name goes in as tagName and the action type as taskType. The null handling through mData stays as it is, so an unbound component still just passes nulls. The click event becomes hiveClickEvent with module "welfare" and zone "sign-click", which keeps the same two strings in their new slots.

The scale calls drop the helper indirection and call ScaleAnimUtils directly with the same arguments: 1400, 0.95f and 1f. I'm not changing the enabled/disabled logic or which background resources are used. A test should check that tapping the button attaches the tactic name and action type under the new keys. It should also check that exactly one click event with module "welfare" and zone "sign-click" is sent, and that the animation starts and resets as the enabled state changes.